The art/variety video detail activity still calls its helpers and base-class members by short, unclear names: a one-letter orientation setter on the layout managers, a one-letter "is it playing" check on the video view, an opaque animation class for the "more videos" panel, an unnamed call on the play controller, and a page-style field. The related detail activities now use readable names for the same things, so this screen falls out of step with them and probably no longer builds. It should use the same readable names as its siblings, and it should behave exactly as it does today.

This activity extends VideoDetailsTeleplayPartActivity. Its initControllers override calls super, then sets a page-style field to 4 and builds the episode lists. It lays out the positive and tidbits rows with horizontal LinearLayoutManagers. It slides the "more videos" container in and out with an animation, using 800 ms both for showing and for closing. In selectEpisode it only switches episode when the video view is not playing or the requested order differs from episodePosition. When there is no ad, it hands off to the play controller. All of this goes through names like b(...), d(), a() and c_2, which say nothing about what they do.

The sibling activities now use readable names for these same members. VideoDetailsMoviePartActivity sets orientation with setOrientation and pauses through isPlaying() and pause(). VideoDetailsTeleplayPartActivityV3 builds TopViewHideShowAnimation from the exomedia animation package for its episode layer. That leaves this file referring to names that are probably gone. The import of com.devbrackets.android.exomedia.ui.a.c_2 is the clearest case. The field assignment and the controller call likely have the same problem. I want this file on the same vocabulary, so it compiles and reads like the rest.

The approach is a straight one-for-one rename with no logic changes:
- c_2 becomes TopViewHideShowAnimation, keeping the same container, boolean and 800 arguments.
- manager.b and manager1.b become setOrientation with LinearLayoutManager.HORIZONTAL.
- videoView.d() becomes isPlaying().
- playController.a() becomes checkOrderStatus().
- pageStyle becomes moviePageStyle.

I could wrap the old names in adapter methods to avoid touching call sites. That would keep the opaque names alive and split the code from its siblings, so direct renames are the better choice.

The risk is quietly changing behaviour, so I check a few things. The negation in selectEpisode has to stay as it is: the condition keeps !isPlaying() OR a different order. The show/hide booleans must stay true for opening and false for the close button. The 800 ms duration is unchanged. For the controller, I still need to confirm in the play controller class that checkOrderStatus() is the same zero-argument entry point that a() was. Otherwise the non-ad branch could do something different. For the field, I need to confirm that moviePageStyle is the inherited field the base class reads. A same-named local field would shadow it and silently stop the value 4 from taking effect.

Other code also needs a look, probably in files not covered here. The parent chain renamed initData to initControllers, preInit to showNetworkTips, and initListeners to bindListeners. This class's overrides must still line up with those names, or they stop being called. Any other subclass that sets the page style or uses the old animation or orientation names needs the same treatment.

For verification, the first bar is that the module compiles with no leftover references to the old short names. At runtime:
- Both recycler rows should scroll horizontally.
- The find-more buttons should slide the panel in, and the close button should slide it out, each over 800 ms.
- Selecting the current episode while it plays should do nothing.
- Selecting a different episode should switch, running the ad path or the order check depending on isAd.
- The screen should still get page-style behaviour 4.